Several round and data classes have accumulated clutter: redundant casts, single-use temporaries, and imports kept alive by a single constant. It makes the code harder to read and review. Tidy it up so the sources are leaner while every screen, including the equation round's blinking selection arrows, behaves and draws exactly as it does today.

In the equation round's draw step, the only use of javax.microedition.lcdui.Graphics is Graphics.LEFT. That value is the anchor argument of the two MainCanvas.drawBlink calls that put frames 0 and 1 of uiSprites[5] below and above the highlighted 44-pixel cell, at y 187 and 121. Under MIDP, Graphics.LEFT is the int constant 4. So passing 4 directly gives the same value, and the import can go. The compiler already inlines static final ints, so the bytecode should not change.

Keeping the import and the named constant would be a bit more self-describing. But it is the file's only tie to Graphics, and all drawing goes through MainCanvas.frameGraphics anyway. Before I drop the import, I still need to check the rest of the file for any other Graphics reference, or it won't compile. The same tidy pass runs through the other classes: compound assignment instead of cast-and-add on state timers, dropping a MIDlet cast and its import in GameData, and inlining throwaway locals like menuLayout, picked, toLast and cellTmp. Each edit should be a pure refactor. For a check, the arrows should land in the same spots for every selIndex, and the timed rounds should still wait until 1500 or a key press.